When the scheduled weather alarm fires and the forecast comes back without a current-conditions block, the receiver still tries to build and post the weather notification. It should post nothing in that case, just as it does when the response has no body. When a notification is posted, it should also ask the device to show its notification light.

Today `runNotification` returns early only when `darkSkyResponseHourlyDailyAndDayOnly` is null. If the response parses but `getCurrently()` is null, it carries on. The icon lookup sits in a try/catch that swallows the NullPointerException and leaves the layout's default image. The rest of the method probably reads more values from the current block, so at best we post a half-filled notification, and at worst something further down throws. Rather than wrapping more calls in try/catch, I'll extend the existing guard at the top to return when the current block is null. That keeps one clear exit for unusable data and skips the notification entirely. The try/catch around the icon stays, but its comment now only covers a null icon. A response with a current block but no icon still posts, using the layout's own image.

I also want the posted notification to request the LED. I'll OR `Notification.FLAG_SHOW_LIGHTS` into `notification.flags` after `mBuilder.build()` and before `notify`. A test should fire the receiver with a `reqCode`, then feed the success callback a forecast holding only latitude, longitude and timezone, and assert that no notifications exist.